Storing a sensor configuration with a password fails once an earlier password read has locked user memory again. Both type 1 and type 2 tags should accept a password-protected store in that state, and the tests should check this realistic order (read first, then store) rather than only storing while memory happens to be open.

The store paths in SensorAccess use plain readMemory and writeMemory for access method 1. The 12-bin layout goes straight to writeConfiguration, so nothing opens user memory with the password first. The tests hide this. type2WithPassword runs configurationRoundTrip before assertDeviceInfo, so the store happens before the read locks memory (lockBits 2). type1 only round-trips with an empty password. I want the read-then-store order pinned in both tests. I will move assertDeviceInfo(2, PASSWORD) ahead of the round trip in the type 2 test and keep the lockBits check between them. In the type 1 test I will add a password read followed by a password round trip.

On the code side I will use the addressed read and write with timeout. For the 12-bin case I will wrap writeConfiguration in the same masked-word open and close rather than writing a second copy of it. The masked-word values in the open and close loop also need correcting. The type 2 test should still read the mailbox info and samples with the password afterwards, which confirms that password reads still work after the store. The round trip probably sends maps with integer keys, so ChannelConsole's JSON conversion needs to turn "#n" keys into Integers.